The address list strips every space out of server responses, so an address like "Room 1" shows as "Room1". The favourites and category lists do the same with product titles. Each list's network request also leaves Volley worker threads running after it finishes. Values should keep their spaces, and finished requests should leave no threads behind.

In onResponse the body is cleaned with the pattern "\\s*|\t|\r|\n". The \\s* alternative matches any whitespace, so every space is deleted, including spaces inside JSON string values. That is why "Room 1" arrives as "Room1". What the code really needs to remove is tabs and line breaks, so I'll narrow the pattern to "\t|\r|\n" and leave spaces alone. A body made only of tabs or line breaks still becomes empty and is skipped by the existing empty check. A body made only of spaces no longer becomes empty, though. The comment has to be updated to say this.

The queue mQueue is never stopped, so its dispatcher threads outlive the request. I'll call mQueue.stop() at the top of both onResponse and onErrorResponse. That way a queue whose request has finished, whichever way it ended, lets its own threads end. This probably assumes one request per queue, which should be checked.

CollectionActivity and ClassificationActivity have the same pattern and the same leak. They need the same fix.

Tests should check two things. First, that an address with a space renders unchanged. Second, that the count of live NetworkDispatcher and CacheDispatcher threads falls back to the level it had before the screen opened.